The product helper class still calls the network layer, the app object and the main screen through short, unclear method and import names. The rest of the app now uses the standard RxJava 3 calls and the shared descriptive names. Because this one class is out of step, it no longer lines up with the code around it and is hard to read or change. Please bring it in line with the other screens that load products. Its behaviour must stay exactly as it is: work runs in the background, results come back on the main thread, and the list and fallback rules do not change.

This class has three places that make a call, and all of them use chains like `.j(i.a.a.l.a.a()).c(i.a.a.a.b.b.b()).g(...)`. `getData` and `getData4` use them with a `g_2<ProductBean>` callback, and `postUV` uses one with `BeanConsumer, ThrowableConsumer`. They reach the service through `RetrofitUtil.getRetrofitService().getProducts(...)` and read the version with `MyApp.instance.versionCode(...)`. The fallback that opens `MainActivity` passes `MainActivity.indexKey`. Web3Activity used to write `.j(Schedulers.a()).c(AndroidSchedulers.mainThread())`. From that, `.j` is probably subscribeOn and `.c` is probably observeOn. That suggests the unclear scheduler helpers mean an io scheduler and the Android main thread.

SettingActivity, Web3Activity and CancellationActivity now go through `RetrofitUtil.retrofitService.getProductList`, `getVersionCode`, `MyApp.instance`, `MainActivity.loginKey()`, and plain `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I want this class to match them. I'll import `AndroidSchedulers`, `Consumer` and `Schedulers` from rxjava3 in place of `g_2`, and wrap the existing lambdas in `Consumer<ProductBean>`. That keeps each callback body as it is.

One option is to keep local wrappers around the unclear helpers. I won't, because every other caller has already moved, and a second style of call would only hide which thread runs what. For `postUV` I'll pass `BeanConsumer.instance` and `ThrowableConsumer.instance`. I'll also use `MainActivity.itemKey()` where `indexKey` is used now. I still need to check that `RetrofitUtil` exposes `retrofitService` as a property with `getProductList` and `postStatistics`, and that `MyApp` has `getVersionCode`. I also need to confirm that `BeanConsumer` and `ThrowableConsumer` expose an `instance`, and that `MainActivity.itemKey()` returns the same extra key that `indexKey` did. If that key is different, MainActivity would open on the wrong tab.

The behaviour inside the callbacks must not change. Each callback acts only when `bean.msg == "ok"`. In `getData`, five or more items append only the first four. Otherwise the list is replaced by `bean.data`, which may be null. `postUV` is still fire-and-forget. A test should check a few things. First, the product callbacks run on the main thread after the request runs off it. Second, a response with five or more items appends four. Third, a shorter or null `data` replaces the list. Fourth, a non-"ok" message leaves the list alone. Finally, a test should confirm that the fallback starts `MainActivity` with index 0 under the same key as before.